The awareness client code is hard to read and maintain because the client class it builds and registers has an unclear short name, and the builder's options parameter is just called obj. Give the client a descriptive name and name the options argument plainly, so the builder and ContextManager say what they construct without changing behavior.

Today BeaconClientBuilder.buildClient casts its options argument, obj, to ModuleKey and constructs an afu client. ContextManager registers this builder for contextApi, keyed on a ClientKey of afu. That name tells a reader nothing about the class, and obj gives no hint that the argument is the ModuleKey options. The class is a client of the awareness service, so I am renaming it AwarenessServiceClient and the parameter to options. This matches the sibling builders, such as SignInClientBuilder, which already call the argument options. The cast and the constructor call stay the same, so a non-ModuleKey options object still fails at the cast, and null still passes through.

Renaming the class reaches beyond this file. The import and the class comment here have to follow. ContextManager's ClientKey and its builder generic type must change too, and so must ContextManagerTest, which resets and seeds AwarenessServiceClient's static fields. The existing fence and beacon tests should pass unchanged once the renamed references compile, and that confirms the behavior is untouched.